The image preview presenter cannot be built or read as it stands. It calls helpers and annotations through unclear short names, such as a `z_2` file helper, an `ok.z_2` stream source, an `lr.d_2` annotation, `ThreadUtils.t0`, and `j4`/`d6` on the event streams. It also imports packages that other screens no longer use. Please make it compile against the project's current RxJava, utilcode, DocumentFile and storage-check APIs. Deleting, sharing, exporting, feedback and event handling must behave the same, so the preview screen keeps working and the presenter is easier to maintain.

The presenter runs four user actions on RxJava chains: delete, share, export and feedback. The delete, share and export chains start from `ok.z_2.just(...)` and map to a worker method. Its results arrive in `onNext` methods whose parameters carry an unclear `@lr.d_2` annotation. File work goes through a static helper called `z_2`. `z_2.l(dir)` is called before writing into the share and save directories, and `z_2.p(path)` deletes a non-document path. Delayed UI work uses `ThreadUtils.t0(runnable, 3 * 1000)`. The event-bus subscriptions chain `j4(rk.a_2.c())` and `d6(...)`. None of these names says what it does, and the neighbouring preview activity has already moved to readable imports such as `documentfile.DocumentFileCompat` and `appcontext.AppContextHolder`. So this file is probably the one holding the screen back from building.

From how each call is used, the mapping looks clear. `just` is RxJava's `Observable.just`, and `@lr.d_2` is `@NonNull` on the observer callbacks. Creating a directory right before a write is utilcode's `FileUtils.createOrExistsDir`, and deleting a path is `FileUtils.delete`. The delayed runnable that shows the export result is `ThreadUtils.runOnUiThreadDelayed`. On the event streams, `j4(rk.a_2.c())` followed by `d6(...)` is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. That fits, because the award, user-info and login handlers touch the view. The document deletion uses `g1.a_2` with `.n()` passed to `DocumentsContract.deleteDocument`. That becomes `DocumentFileCompat` and `getUri()`, which matches how the new `ImageBlockDecoder` gets a URI from `FileHelper.getDocumentFile(...)`.

I would rather rename to the real APIs than add thin wrappers that keep the old short names alive. Wrappers would keep the code unreadable and hide which library method actually runs. The storage check `FileOpenUtil.useDocumentApi()` becomes `FileOpenUtil.isScopedStorage()` next to `isDocumentPath(path)`. I still need to confirm in `FileOpenUtil` that it is true under exactly the same conditions, or a document path could slip through to `FileUtils.delete` and quietly fail. The feedback call used `PermissionObserver` from an `observer` package, while every other chain here already uses `BaseObserver`. I am switching it to `BaseObserver` and dropping the import. Any extra handling `PermissionObserver` did in its error path needs a look, since that would be lost.

The edge cases stay as they are. The delete chain still passes the same object as `imageInfo` and `image`. In share, an `IMAGECACHE` image still gets the temp share directory created before `ScanPathReporter.saveImage`. In export, `FileFilterConfig.saveFileDir` is still created before the file name is built. The return value of `createOrExistsDir` is ignored, just as the old call's was. Both the export `onNext` and `notifyExportResultDelayed` keep the same rule: if more than `3 * 1000` ms have passed since `startTime`, the runnable runs at once; otherwise it is posted with that delay. That only holds if `runOnUiThreadDelayed` posts to the main thread, as the old helper presumably did.

Other places need to follow. The imports move to `FileUtils`, `Observable`, `AndroidSchedulers`, `NonNull` and `documentfile.DocumentFileCompat`. `PermissionObserver` is no longer imported here, so I should check whether anything else still uses it. `FileHelper.getDocumentFile` has to return `DocumentFileCompat` from that package, which is consistent with the activity's import.

A test should check three things. First, a document path under scoped storage goes to `DocumentsContract.deleteDocument` with the file's URI, and other paths go to `FileUtils.delete`. Second, the export and share directories exist before writing. Third, the export result runs immediately once more than 3000 ms have passed and is delayed otherwise. Event handlers should be checked to run on the main thread.